The factory for NonBtAccountTransactionsViewModel still asks for GetPaymentTransactionsUseCase from the domain package. The view model itself now depends on the account transactions use case from package o, so the factory's provider and newInstance signature no longer match what the constructor expects, and the dependency graph does not line up. The factory should supply the same account transactions use case the view model uses, so that the open banking non-BT transactions screen can be built and injected again.

Right now NonBtAccountTransactionsViewModel_Factory imports domain.GetPaymentTransactionsUseCase. It types its single provider field, its constructor, create, and newInstance around that class. The view model now imports o.GetAccountTransactionsUseCase instead of shared.GetAccountTransactionsUseCase. So the factory passes a payment-transactions use case to a constructor that probably expects the account one. The cause is a type that moved, not a logic problem.

The fix is to retype the factory against o.GetAccountTransactionsUseCase: the import, the CapturePresenterstartDocumentVideoRecordingTimer6 generic on the field, the constructor and create parameters, and the newInstance argument. I keep the field and parameter name getPaymentTransactionsUseCaseProvider as it is, even though it now reads oddly. Renaming it would spread churn through a class that only forwards its argument, and the shape of create and newInstance stays identical. I could instead go back to the domain payment use case in the view model. But the view model has already moved to the account use case, and the factory has to follow the constructor, not the other way round. This matches a similar retyping elsewhere, where the loans factory now takes NetworkCheckUseCase for its network-check provider.

Still to check: the body of get(), which I'm not rewriting, should keep calling newInstance with the provider's value so it compiles against the new type. Any module binding that supplies the provider probably needs to point at the new class, and a stale import of domain.GetPaymentTransactionsUseCase may linger elsewhere. A test should build the factory with a stubbed provider and check that get() returns a view model wired to that exact use case instance.